The binding classes' default `inflate` and `bind` overloads get their binding component from a helper in an unclearly named `unnamed` package, not from the data binding library. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. I want every binding class to use the library's own default component, so the convenience overloads behave consistently and no longer depend on that outside helper.

In FragmentHomeLiveBinding, the overloads without an explicit component are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes a component, passing `DefaultBindingComponent.getDefaultComponent()` from `unnamed`. The comment in `inflate(inflater)` says the explicit-component overloads are deprecated, so the real intent is simply "use the default component". `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source of that default, so I swap the import and the three call sites here. Sibling classes such as ActivityVipBinding and ItemHomeLiveBinding need the same edit. DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` instead, and moving them to the same call makes the classes consistent.

I'm keeping delegation to the component overloads rather than inlining `DataBindingUtil.inflate`, so each class still has one code path. One edge case: `DataBindingUtil.getDefaultComponent()` can return null if no default was set, and the old helper's behaviour there still needs a look. I also still need to check whether anything else references `unnamed.DefaultBindingComponent` before the helper can go. A test should inflate and bind each layout through the no-component overloads and assert that the view fields are non-null.